The invoices screen uses Material3 components that are still marked experimental, but it does not opt in to them. The compiler rejects or flags this. The screen should build cleanly and be marked like the other screens that use experimental Material3 APIs, with no change to how it looks or behaves.

InvoicesScreen is a plain @Composable that imports Card, FilterChip and FilterChipDefaults from material3. Somewhere in its body it probably calls an API annotated with ExperimentalMaterial3Api. FilterChip has carried that marker in some releases, and a pull-to-refresh container may also be involved. I still need to check which call triggers it. Without an opt-in, the Kotlin compiler reports an error for that usage, or a warning that the build may treat as an error. The newer ProfileScreen, ChangePasswordScreen and posts screen each solve the same problem by importing ExperimentalMaterial3Api and annotating the composable with @OptIn.

I follow that pattern and opt in on InvoicesScreen itself. I prefer this to a module-wide compiler flag because it keeps the opt-in scoped and visible where the experimental API is used, and it matches the sibling screens. If private helper composables in the same file also call experimental APIs, they need their own annotation, so I check them too. Nothing at runtime changes. The thing to confirm is that the module compiles without opt-in diagnostics and that existing UI tests for the invoice list and filters still behave the same.